Fetching a user's messages through the viewMessage call sends its request with no session id, as if the user were not logged in. The request should carry the current session, so that message retrieval runs under the logged-in user like the other calls do.

Right now login and the view-message request both go through HttpHelper.sendHttpsPost, and both pass null as the session argument. For login that is correct, because no session exists yet. The view-message request, though, comes after login and builds parameters such as curpage, pagesize and istest. Sending null there means the server probably sees an anonymous request and either rejects it or returns nothing useful. The method already has a jsessionid to work with, so the fix is to pass it instead of null.

I keep sendHttpsPost rather than moving this call to sendPost like the other requests, because the comment says viewMessage goes over HTTPS. I also reword that comment so it no longer claims both calls run without a session; only login does. A test should check that the view-message call hands jsessionid to sendHttpsPost, while login still passes null.